Steps are written by one piece of code and read back by another, and the two no longer agree. The editor stores a plan's steps with one encoder. The sadhana screen parses them with a separate helper, and that helper still expects the old field names for the fallback label and the bell flag. Because of this, step labels and the bell marker, the plan summaries and the enabled state of the start button can all drift from what was saved. The plan editor, the plan list and the runner should read and write step JSON in one shared format, with the same field names everywhere.

Right now the sadhana screen parses a plan's steps with ScreenContent.parseSteps in three places. The first is the editor's remembered parse of stepsState. The second is the per-plan summary that counts steps and adds up minutes. The third is the start button, whose enabled flag is true only when the JSON parses to at least one step. The step row labels blank names with step.fallbackName and appends "  ·  bell" when step.hasBell is set. SitEntry now has name, type, minutes and bell, and treats type as the label for a blank name. The edit callbacks (ItemRemover, ItemTextUpdater) are moving to a shared StepsCodec.encode, so the reader has to match that writer's keys: "name", "type", "minutes" and "bell".

I'll point every read in this file at StepsCodec.parseSteps. That is better than patching ScreenContent's parser, because the runner, the saved sit's decoding and the editor will all share one codec, and a key rename can't split them again. In the row, I'll use step.type when R2.d_2.e0 reports a blank name, and step.bell for the suffix. SitEntry.label would also do the fallback, but I'll keep the existing blank check so this file changes as little as possible. The summary still parses twice per render, once for counts and once for the button. I'm leaving that alone for now.

Edge cases to consider. The codec uses getString, getInt and getBoolean, so stored rows missing a key, or written under the old names, will probably throw instead of falling back. Existing data needs a look, and maybe a migration. An empty array must still disable the start button. Other callers of ScreenContent.parseSteps and the old encoder probably need the same switch. A test should round-trip encode and parseSteps, check that a blank name shows the type, check the bell suffix, and check that "[]" disables start.